Callback implementations across the app disagree on the method names for the shared response callback: some use onSuccess/onError, others onResponse/onError. The bargain record loading should follow the unified callback contract so it compiles and keeps reporting load results correctly.

BargainResponseCallback in BargainRecordManager currently overrides onResponse and onError. Other callers of ResponseCallback are moving to onResult and onFailure, and at least one of them switches its import to the library.model package. So this class will stop overriding anything and will fail to compile once the interface settles. I only rename the two overrides to onResult and onFailure rather than adding adapter methods or keeping old names as defaults. A single contract is the point, and leftover aliases would let the split come back. I still need to check which ResponseCallback this file imports and whether it should point to the library.model one.

The behaviour inside stays the same. A null or unsuccessful response is still reported as a failure, exactly like a transport error. A successful response with no usable records still counts as loaded. onFailure still calls bargainRecordListDataManagerCallBack.onLoadFailed(). A test should pin each path: a null response, an unsuccessful response and an onFailure call each lead to onLoadFailed, and a successful empty response is treated as loaded.